Error reporting across the SDK hardcodes numeric codes and Chinese message strings at each call site, such as the video play failure path in the video base manager. These should come from shared definitions so codes and messages stay consistent and can be changed in one place.

In EvvitraVideoBaseManager, when a play failure happens on the last request of the multi-manager, the code calls rewardListener.onRewardVideoPlayFailed with a literal 9 and the literal text "视频类广告播放异常". The comment there notes that play failures always report this fixed code and message, whatever the source reported. Otherwise it falls through to getNextAD(). Other parts of the SDK are being moved to shared ErrorCode and ErrorMessage definitions in evvitra.cn.base.core, for example RequestListenerUtil and EvvitraMultUtils. This site should follow the same pattern so the codes are not scattered.

I will import ErrorCode and ErrorMessage and pass ErrorCode.ERROR_VIDEO_PLAY and ErrorMessage.ERROR_MSG_VIDEO_PLAY. The behaviour should not change, so I need to check that those entries hold 9 and the same text. The null check on rewardListener and the getNextAD() branch stay as they are. A test should confirm that a final play failure still delivers code 9 and that message to the listener.